The staff user detail screen's edit-active state is wired to a configuration that doesn't carry the current setup for that state. Among other things, the submit handler and its outcome need to be registered on the same state. The state machine should apply the up-to-date state configuration so editing and submitting work as intended.

Right now the FSM config builds a StaffUserDetailEditActiveConfig from this.$fsm and registers it with fsm.on for StaffUserDetailState.StaffUserDetailEditActive. It sits next to StaffUserStateInit on GlobalState.Idle and PermissionResultStateConfig. The state logic I want for edit-active lives in StaffUserDetailStateConfigurer. That class's comment explains that submit and its outcome share one state because of how the submit handler behaves. So the fix is to construct StaffUserDetailStateConfigurer with the same this.$fsm and register it for the same matcher.

I'll keep the local variable name so the fsm.on call and the other registrations stay as they are. I'm not adding a second registration either. Two handlers on one matcher would probably make dispatch ambiguous.

StaffUserDetailStateConfigurer currently exposes its entry point as apply. A lambda-style callback gets called through invoke, so apply needs renaming to invoke to match what the state builder calls. The old StaffUserDetailEditActiveConfig may end up unused, and I still need to check that.

A test should enter StaffUserDetailEditActive and check that submit and its result are handled within that state.